The doc comments on the tests in DutyTest and CallOfferTest open with "Job N:" labels such as "Job 6:", "Job 8:" and "Job 33:". These numbers point to some outside list that a reader of the test code has no way to look up, so they tell nothing and will go stale. Each comment should state only the behaviour its test checks, written as a plain sentence. No test logic, name or assertion should change. The sole aim is that the test documentation reads on its own.

In DutyTest every test has a one-line Javadoc of the form "Job N: description". Examples are "Job 6: the state label takes the driver on duty…", "Job 7" on the two log-off tests, and "Job 32" through "Job 35" on the position report, centre message, closed link, spoken offer and notification tests. CallOfferTest follows the same pattern with "Job 8" and "Job 9". Inside the code the prefix says nothing more. It refers to a numbering scheme outside the tests, and several tests share a number, such as both "Job 33" tests. The description after the colon is already the useful part.

The cause is plain bookkeeping that leaked into the source. A maintainer who reads these tests cannot act on a job number, and it will fall out of date as work is reorganised. Keeping it is a small but real cost to readability.

I see two ways to handle this. I could move the numbers into test names or a custom annotation, but that keeps the same opaque reference and only makes it harder to remove. I could also delete the comments entirely, but the descriptions carry real detail that the method names do not. Examples are which opcode is used (0x31 for the slider, 0xA1 for the stop button), "millionths of a degree", and "0xA4 result 3". So I strip only the "Job N: " prefix. Then I capitalise the first word so each comment reads as a sentence: "The state label…", "A centre push…", "When the centre closes the link…", "After login the service…". The rest of each sentence stays word for word, so the technical detail survives.

The edge cases are small. Some descriptions start with a lowercase article or noun that needs capitalising once the prefix is gone. Others, like "when the centre closes…" and "after login…", start with a subordinate clause and also need capitalising. I have to make sure no opcode or Korean string inside a comment is touched by accident. The same sweep has to cover CallOfferTest, where the "Job 8" and "Job 9" prefixes get the same treatment. Other test classes that extend StandInTest probably carry the same prefixes, and those still need a look so the convention ends up consistent.

There is nothing new for a test to pin down, because only comments change. The check is that every test in both classes still compiles and runs exactly as before under RobolectricTestRunner, with method names, annotations and assertions untouched. A search for "Job " in the test sources afterwards confirms that no label is left behind.